Three tests in MineTest (feedback submission, the bill list, and language switching) open their screens through the `clickRow` helper. The rest of the suite uses its general tap-by-text helper for the same kind of action. These tests should select "意见反馈", "我的账单" and "英文" the same way, so the suite has one consistent path for tapping a labelled item.

Right now these tests call `clickRow` with the activity and a label: `MainActivity` for "意见反馈" and "我的账单", and `LanguageSetAc` for "英文". After each click the test expects the next screen or effect. That is `FeedbackAc` or `BillListAc` opening, or `MainActivity` being launched with `Locale.US` and the language screen finishing. `tap(activity, text)` probably already exists and does the same job for any labelled view. Having a second, row-specific helper means two ways to find and click by text, and they may drift apart. I'll switch these three call sites to `tap` and keep every assertion and the surrounding setup exactly as it is.

The one thing to check is that `tap` can reach these labels. "英文" sits inside `languageAdapter`'s RecyclerView, and the test already waits for two items before clicking. The Mine rows may be custom row views where the text is on a child rather than the clickable parent. If `tap` clicks only the exact matching view, the click might not reach the row's listener, so I need to confirm how it resolves the clickable target. After that, `clickRow` may have no callers left; I should look for other users before deciding whether to delete it. The existing assertions on the opened activities and on the locale already pin the behaviour down.